The view lookups across our list adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and likely show up as IDE/lint warnings. The lookups should read cleanly without them, with no behaviour change.

In ListViewAdapterKategoriler's getView, when convertView is null, I build a ViewHolderKategoriler and fill txtKategoriAdi, imgKategoriIkonu and rLSagMenu by calling convertView.findViewById and casting each result to TextView, ImageView or RelativeLayout. Since findViewById is generic in the SDK we build against, probably returning T extends View, the compiler infers the type from the holder field, so these casts do nothing. The fix is to drop the casts and keep the same ids and fields. Suppressing the warning or adding a view-binding layer would be heavier than needed for a purely cosmetic cleanup.

The same pattern appears in the other adapters and in DialogFavoriler and DialogYorumlar, so I am doing them all together to keep the code consistent. The main risk is a field whose declared type does not match the layout view. That still fails at runtime with a ClassCastException exactly as before, only at the assignment rather than at an explicit cast. A build plus a quick run through each list screen is enough to confirm nothing changed.